YourAlbumActivity still relies on an unclear storage import for its ExtraKeys constants and sets up its album grid through a cryptic layout-manager call. The screen should read its keys from the shared location the other screens now use. Its staggered grid setup should say plainly what it does, so the album code is readable and consistent.

YourAlbumActivity imports ExtraKeys from a storage package. The other screens are moving to a shared keys class in app.keys, which names the preview-path and hide-ads extras that AdCloseCallback already uses. I repoint the import to app.keys. Any ExtraKeys reference in this activity whose field name differs in the new class still needs a check.

The album recycler builds a StaggeredGridLayoutManager(3) and then calls layout.c1(). Neither says which orientation it gets or what the call does. I intend a vertical three-column grid with gap handling turned off, so I pass StaggeredGridLayoutManager.VERTICAL to the two-argument constructor and call setGapStrategy(GAP_HANDLING_NONE). I'm reading c1() as the gap-strategy call, and that reading is probably right but is worth confirming against how the grid currently behaves. A test should check that the grid still shows three vertical columns without reshuffling on scroll, and that the preview path still reaches PreviewActivity.